In GetContainerInBackground, the local that holds the target slot index for each fetched container is called `n2`, which says nothing about what it is. Give it a name that says it is the cache position being filled, so the cache-writing code is easier to read and review, with no change in behaviour.

Inside the loop over fetched results, the code builds a RemoteContainer for each entry whose cache slot is still empty. It computes mPosition + i into a local called `n2` and later, inside the synchronized block on objectCache, stores the container into containerCache.mContainerArray at that index. The stores happen only when the type passes ContainerCache.isValidParameter and the array is non-null and non-empty. The name `n2` is unclear. Anyone checking the locking and bounds logic has to trace back to see that it is the absolute cache position, not a count or a loop offset.

I rename it to `position`, which matches how mPosition is used on the same line and in the getContainer lookup above. Nothing else changes: the same value, the same guards, the same lock. I considered inlining the expression at the store instead, but a named local keeps the synchronized block short and makes clear that the index is fixed before the lock is taken. No other file refers to this local. Existing tests should pass unchanged, since behaviour is identical.